The YouTube Live module's broadcast lists stay empty. The channel video list is requested from our own server as a posted method call, but it is YouTube's Data API search and is answered only as a GET with the parameters in the query. The live and completed lists should load again.

Right now getChannelVideoList goes through post with the method name "getChannelVideoList". That sends the parameters as form fields to baseUrl/getChannelVideoList. The params the callers build are search query parameters, so they need to go to YouTube's /search as a GET query string. The generic post path can't do that: every call it makes is a POST to /{method} on baseUrl. So I'm adding a search method to ApiInterface, marked as a GET of /search that takes a QueryMap. getChannelVideoList will build its own RestAdapter against the YouTube endpoint, show the dialog itself, and reuse callback(dialog, ChannelVideoListModel.class, onComplete) so parsing and dialog handling stay the same as the other calls.

The endpoint comes from a new static field, youTubeUrl, set up the same way as baseUrl. When it is null, the code falls back to the youtube_api_url string resource. Tests can then point it at the stub server's /youtube/v3 and clear it again in the teardown. The YouTube test should check that the live list fills with 2 items and the completed list with 6 through that GET. The stub server probably also has to answer /youtube/v3/search, which still needs a look.